Saving a weight check-in can crash the app when no user profile has been retrieved yet. It dereferences a null profile while updating the stored weight. The check-in should still be recorded, and the profile weight should update only when a profile exists.

In the weight check-in path, the code copies `userProfileRetrieved` into `profile` and immediately calls `setWeight` and `setWeightTimestamp` on it. It then passes it to `TestProfileRepositoryImpl.INSTANCE.updateUser`. If the profile lookup has not finished or returned nothing, `profile` is null and this throws. Then `CheckinSyncServiceAPI.insertCheckin` never runs and the user's check-in is lost. An earlier branch returns early for some condition, but that guard does not cover a missing profile.

I'll wrap the three profile updates in a null check so a missing profile skips only the weight update. I won't return early, because that would also skip `insertCheckin`, and the check-in itself is still valid. Parsing `get("value")` stays inside the guard, so a missing value key still throws when a profile exists. A test should run a weight check-in with a null profile and assert that `insertCheckin` is still called without an exception. A second test should confirm that a present profile gets its weight and timestamp updated.